When the location service is bound to a new page, the location helper that served the earlier page gets dropped without ever being stopped. It can keep running and go on answering the old page after that page is destroyed. The earlier page should keep getting its location results while it is alive, and its location should stop once that page is destroyed.

Today `init` just overwrites `this.activity`, `this.webView` and, probably further down, `locationHelper` with the values for the new page. The previous `LocationHelper` is forgotten, but nothing calls `releaseLocation` on it. It stays tied to the old page and may keep locating after that activity is gone. Calling `releaseLocation` right inside `init` would be wrong. The old page may still be on the back stack and still need its results. So before reassigning, I capture the previous helper and activity and hook the release to that activity's `ON_DESTROY`.

Lifecycle observers have to be added on the main thread, and `init` may be called from a web bridge thread. For that reason the registration goes through `previousActivity.runOnUiThread`. I assume `previousActivity` is non-null whenever `locationHelper` is. That still needs a look. Calling `init` twice on the same activity would attach a second observer, so it is worth checking. A test should pin down that binding a new page leaves the old helper running, and that destroying the old activity calls `releaseLocation` exactly once.